The demo-account test in DetailVehicleTest logs in through its own private copy of the login flow rather than the shared StandIn login helper. That copy can drift from the real flow other tests use. The demo test should log in the same way as every other test, so the login steps live in one place only.

Right now loginDemo repeats the shared flow by hand. It types the credentials with StandIn.typeLogin and waits for MenuUtama to be started. It then builds MenuUtama from the started intent and drives MyServiceData through create and startCommand. Last, it waits until StandIn.count("vehicle") is 2. Its comment says it mirrors StandIn.login "up to the demo account's vehicles", because the demo account has no areas to wait for. Only demoAccountGetsMaskedNumbersAndNoPremiumActions calls it. I want that test to call StandIn.login("demo@fleet.example", "demo") directly and the helper to go, so nothing builds the activity and service by hand a second time.

Before I switch, I still need to check that StandIn.login does not hang or fail on an account with no areas. The old helper existed to avoid exactly that wait. If it copes, the test keeps the same starting state: the demo vehicles are synced, tap("8600020001") finds its row, and numberHP still reads "0856834xxx". That masked-number assertion is the check that the shared login sets things up the same way. The tap helper stays as it is.